Tapping a WeChat Pay, Alipay, mail or phone link inside the in-app web view does not hand off to the system app. The links fail or are handled wrongly. Links with these schemes should open the matching external app, and payments and contact actions should work from within the page.

In `shouldOverrideUrlLoading`, the scheme check runs against `WebViewActivity.getUrl(activity)` rather than the `url` the WebView is actually navigating to. That helper probably returns the page the activity was opened with, not the clicked link. So a `weixin://wap/pay?` or `alipays://` link on an ordinary https page never matches, and the link is not handed to the system. The intent data comes from the same wrong source. The mail and phone prefixes are also wrong: real links are `mailto:user@…` and `tel:123` with no slashes, so `mailto://` and `tel://` almost never match.

My fix is to test and parse the `url` parameter directly, and to match the bare `mailto:` and `tel:` prefixes. The `true` return and the ACTION_VIEW flow stay as they are. One edge case still needs a look: `startActivity` throws if no app handles the scheme, for example when WeChat is not installed. A test should check that a page on http loading each scheme fires ACTION_VIEW with that exact URI, and that plain http links are not intercepted by this branch.